NVGlobal has four public static helpers with opaque, numbered names. Their callers (InitTask, BooleanTask, ConfigSupplier, MessageTask) read poorly, and nobody can tell what each helper does without opening it. Each helper should have a name that says what it does, with behaviour unchanged.

Each of these four static methods does one small, distinct job. lambda0 returns unionid(). lambda1 registers a ForegroundTracker, but only when context is an Application. lambda2 forwards a boolean to setBackgroundModeInner. lambda3 logs the mode from message.obj and then recycles the message. The names give no hint of any of this, so I want to rename them readUnionId, registerForegroundTracker, applyBackgroundMode and logModeMessage. I'm keeping the methods as public wrappers rather than having the runnables call the inner methods directly. unionid and setBackgroundModeInner are probably not public, and the wrappers keep that boundary intact.

The bodies stay exactly as they are. This is a rename only. Every call site has to move at the same time, which means the four task and supplier classes. I also need to search the whole project for any other reference to the old names, including string-based lookups or keep rules, since those won't show up as compile errors. A test should pin down three things. Each runnable still reaches the right behaviour. No tracker is registered when context is not an Application. The message is recycled after it is logged.